Sorting lessons gives inconsistent or scrambled order whenever some lessons have no showtime, because such a lesson counts as equal to every other lesson. Lessons without a showtime should go after all timed lessons, grouped together, so sorted lists come out stable and predictable.

Today LessonComparator.compare only orders two lessons when both have a non-null showtime, with sortMode choosing ascending or descending. If either showtime is null it returns 0. That makes a null lesson "equal" to every lesson, which breaks transitivity: A < B, yet both equal a null lesson C. Sort algorithms are entitled to misbehave with such a comparator. They can leave timed lessons out of order around the nulls, and some sorts may throw on an inconsistent contract.

I'll keep the both-non-null branch as it is. Then I'll add two cases: when only lesson1 has a showtime it comes first (return -1), and when only lesson2 has one, return 1. Two null showtimes still compare as 0. Nulls sort last in either sortMode, instead of flipping with the descending order, which seems the more useful default. I'll update the comment to match. A test should sort a mix of timed and null-showtime lessons under each sortMode and assert that the timed ones are correctly ordered and all the nulls are at the end.